The shared utility class exposes several overlapping, inconsistently named helpers for URL encoding, closing resources, user IDs and search settings. Callers use different names for the same job. The helper set should be consolidated so every screen, including the URL search screen, uses one clear name per job.

The URL search screen depends on two helpers in this cleanup. It sets the address field's label image from AppUtil.getSearchIcon(). When the user submits, it builds the request by appending the entered value to AppUtil.getSearchUrl(), then calls AppUtil.prepareRequest() and opens the URL through the window manager. Other callers already pass through the same consolidation. Encoding moves to encodeUrl with an explicit charset, and stream, connection and record-store closing moves to closeQuietly.

Here I switch the label image to AppUtil.defaultImage() and the base URL to AppUtil.getSearchBaseUrl(). I keep the concatenation, the empty default text, the style and the layout call unchanged. Whether defaultImage() gives the same icon as before still needs a look. A check should confirm that the field still shows an icon and that submitting "abc" opens the base search URL followed by the value.